The album viewer screen, which steps through an album's pictures one tap at a time and then moves on to the next recommended album, is hard to follow because its variables and click handler have opaque names such as urlint, urlnr, dqwz, iddd44, saolei, zyoo, incc, btnlistnerurling and btnlistnerurlimg. Anyone changing how tapping works has to reverse-engineer what each one holds. Give these names that say what they mean and keep the explanatory comments in step with them. How the screen behaves, and the keys it stores on its intent, must stay exactly as they are.

Right now onCreate reads the launch string from the "url11" extra into urlint and pulls catid, id, catid2, id2 and moban out of it. It finds the index of the current recommendation in tuijian by matching id2 and keeps it in dqwz. It computes the following index in iddd44, wrapping to 0 once it reaches tuijian.length(). From that entry it builds the next-album route string urlnr, which stays "aa" when tuijian is empty. It loads the first picture's url, held in saolei, into the coming ImageView. With fewer than two pictures, the tag is urlnr and a tap goes straight to the next album. Otherwise the tag is "1" and the listener is btnlistnerurlimg, which calls btnlistnerurling. That method reads zongye, urlcom2 and url22com back off the activity's intent into incc, urlcom2 and url22com. It parses the tag into zyoo and either jumps to the next album or advances the counter and loads picture zyoo.

None of this is broken. The problem is that a reader cannot tell from the names what each value is. The comments already explain each value, but they have to carry all the meaning. The names I want are url11 for the launch string, because it is the "url11" extra, and current and next for the two recommendation indices. The next-album route becomes nextAlbum in both methods, the loaded image address becomes pictureUrl, and the loop counter becomes plain i. In the tap handler the picture total becomes pictureCount and the shown-picture number becomes shown. The method becomes showNextPicture and its listener class NextPictureListener. The comments that name btnlistnerurling, urlnr and dqwz have to follow, including the worked wrap example, which becomes "current 4".

I am deliberately leaving the bundle keys "zongye", "urlcom2" and "url22com", and the "url11" extra, as they are. They form the contract between onCreate and the tap handler. When the handler reuses the intent to launch the next album, the new onCreate relies on overwriting those same keys. Other screens probably build "url11" too. Renaming a key would mean touching both ends, and possibly other activities, for no gain. A local name can change freely. I am also keeping the local zongye, tuijian and imgcn43, so the change stays a rename of the worst offenders and not a rewrite.

The edge cases must come through untouched. An empty tuijian still leaves nextAlbum at "aa". The guard in showNextPicture still compares against "aa" before jumping. When current is the last index, next still wraps to 0. The tag still uses the "0" prefix so an empty tag parses as 0. The jump condition stays pictureCount <= shown. I am not changing any comparison or index while renaming. In particular, getJSONObject(shown-1) and the ordering of the counter update relative to it stay exactly as they are.

Because showNextPicture is public and takes a View, a layout might bind it through an onClick attribute. I still need to look for any XML or other class that refers to btnlistnerurling or btnlistnerurlimg by name, since a stale reference there would only fail at runtime. The sibling screens are getting similar local renames, such as cover and pictureCount in MainActivity_show12 and openHome in MainActivity. Nothing there depends on these names, as far as I know.

A test should pin down behaviour that is identical before and after. It should check that the next album wraps from the last recommendation to the first, and that an empty recommendation list produces the "aa" marker. With a single picture, tapping should open the next album with url11 replaced. With several pictures, each tap should advance the counter and load the matching picture, and a tap on the last picture should jump when a next album exists. It should also confirm that the intent still carries zongye, urlcom2 and url22com under those keys.